The forgot-password success screen, like many other fragments, no longer compiles against the current shared base fragment. The base class now provides the layout id as an overridable method and the current fragment through a getter, but this screen still uses the old forms. It needs to build again with exactly the same layout, menu and back behaviour.

Right now `ForgotPasswordSuccessFragment` overrides `layoutId` as a Kotlin `val` with a getter returning `R.layout.fragment_forgot_password_success`. Its `onCreateOptionsMenu` and `onOptionsItemSelected` call `getCurrentFragment()` to check whether this fragment is on top. The base class now probably declares the layout id as a function, likely a Java-style getter. A property override can't satisfy a function, so I have to override `getLayoutId()` directly. The current fragment is now reached through a getter, and Kotlin's idiom for that is property access, so I'll use `currentFragment`.

This is a compile-level fix, so I'm changing the syntax, not the logic. The menu guard still clears the menu and inflates `menu_right_action` only when this fragment is current. Selecting `R.id.action_right` still routes to `handleBackAction(isDoneClick = true)`. Many other `BaseFragment` subclasses need the same treatment. That covers overrides of the layout id and toolbar, `createView` methods that pass the layout id to `DataBindingUtil.inflate`, and callers of `getDynamicString` that use the old argument name. A test should pin down that the fragment inflates the expected layout, and that the done menu appears and fires only while this fragment is current.